The incident detail screen has three problems. Submitting can pass validation even when the first supporting document is mandatory and has nothing uploaded. Picking a file whose type can't be determined crashes the screen instead of being handled. Cropped images are uploaded whatever their size, while picked PDFs must be 2048 KB or smaller and show the file size alert otherwise. Every mandatory document should be checked, an unknown file type should not crash, and cropped images should follow the same size limit as PDFs.

In the submit handler, when submitFlag is set, the mandatory check loops from 1 until supportingDocument.size. The comment explains the "EMPTY" placeholder at position 0, but that placeholder sits in each document's url list, not in supportingDocument itself. That is why the url.size <= 1 test is correct. The outer loop should not skip anything, though. Starting at 1 skips the first document, so a mandatory first document with no upload never triggers "Please upload mandatory files". Looping over supportingDocument.indices fixes this. I'll keep the url.size <= 1 condition and the mandatory!! access as they are.

In the picker result, ImageUtils.getMimeType is force-unwrapped with mMimeType!!.contains("image"). It probably returns null for some URIs, and that crashes the screen. I'll use safe calls compared with == true for both the image check and the pdf check. A null type then matches neither branch and falls through to whatever follows. I still need to check that the next branch behaves sensibly when the type is unknown.

In the crop-result branch, the cropped file is uploaded straight away once it exists. The PDF path already measures the file with ImageUtils.getFileLengthInKb and applies a 2048 limit. I'll use the same helper, limit and alert here, with R.string.file_size_alert through commonHepAlert, rather than add a separate threshold. The cropper can output a file larger than the source image, so the check belongs after cropping and not at pick time.

A test should cover four cases. A mandatory first document with only the placeholder must block submit. A null MIME type must not crash. A cropped image just over 2048 KB must show the alert and not upload, while one at exactly 2048 KB must upload.